The page classes share a base API whose members are named inconsistently. Tree-style and list-style pages use different names for the same things: the request settings, the header fields, the parse entry point, the message lookup, the output rendering, and the two ways of adding an entry. The base classes now use one shared set of names, and the nearby-places service has to follow them. Until it does, it no longer builds against its parent. Nothing the user sees should change. The service must build the same request URL, offer the same radius choices and return links, and return the same header and messages.

Today `NearbyPlacesService` is written against the old `ListPage` vocabulary. The constructor sets the URL template, a ttl of 0 and utf-8 encoding on `PageUrl`. The override `buildResponse(codedPos)` reads its positional arguments from `args` and fetches the "google.maps.0" text through `getResource`. It adds the four radius links with the four-argument `addEntry` and wraps text with `renderText`. It checks `showLinks()` before adding the "Retour points d'intérêt Google Map" link and writes the heading into `pageState.body`. The distance computation calls `BasePage.toRadians`, and `setParams` pushes the substituted URL back through `PageUrl.setTemplate`.

The base API now uses one naming scheme across page types. The request object is `request`, the header holder is `headers`, and the entry point is `parse`. Arguments come from `params`, messages from `getMessage`, and output from `renderOutput`. `isAnchorMode` is the link-mode check. The typed four-argument add is `addEntryWithType`, which frees plain `addEntry` for the two-argument form that `AccesCultureSource` now uses in place of `addItem`. The sibling services `TransitScheduleService` and `AddressSearchService` are moving to these names at the same time. This class has to do the same or it stops compiling, because `@Override` on `buildResponse` would no longer match anything.

I'm keeping this a straight rename with no behaviour change. I won't add forwarding aliases in the base class for the old names. Two vocabularies living side by side is the inconsistency I'm trying to remove, and the compiler already points at every call site. The one place I need to be careful is `addEntry`. All four radius links and the return link pass four arguments, so each of them must become `addEntryWithType`. If I leave one as `addEntry`, it either fails to compile or could bind to an unintended overload, so I'll convert every one of them. `toRadians` is a static helper, and I'll call it through `ListPage`. It's probably declared or still reachable there; that needs a quick check when I build.

The logic itself stays as it is. The early-return branch still clears `result.listName` and sets `enabled` false before returning the message with `%s` and `%d` substituted and "m" appended. The other branch still offers radii of 1000, 5000, 10000 and 15000, built from `params[0..2]` joined with "!!". The `posArg` and `posArgOrig` handling is untouched. The `FetchException` catch still only prints the stack trace. In `setParams`, the local variable named `pageUrl` is just a string and can keep its name. Only the call on it changes to `request.setTemplate`.

Other code has to move with this. Every other `ListPage` and `TreePage` subclass must make the same renames. Helpers also change: `StopSearcher` becomes `TransitLookup`, `ConfigReader` becomes `FileService`, `prepare` becomes `initService`, and `hasContent` becomes `dispatchContent`. Those are in other services, not this one. I should also search for any remaining callers of `buildResponse` or `showLinks` in dispatch code, since a missed caller would be a build break rather than a silent bug.

A test should pin down that the observable output is identical. Given the same type, latitude, longitude and radius, `setParams` should produce the same template, with `%a`, `%b`, `%c` and `%d` filled in. `parse` should set `headers.body` to the place name followed by " à proximité". It should return the walking-route text, and in anchor mode it should add the Google Map return link. For the branch that offers wider radii, the test should check the four entries with their exact ids and the target code `PROXIMITE_GOOGLEPLACE_DETAIL`. For the branch that disables the result, it should check that `listName` is null and `enabled` is false.